The student error dialog, which tells a user that some contacts were refused when adding them, is moving into the tutor batch-details area. Its listener callbacks are being renamed to describe user actions rather than what the host does. The manual add-contact screen still points at the old dialog and the old callback names, so it no longer compiles. It needs to follow the move and keep its behaviour: resubmit corrected contacts, open help and support, and show the full error list.

Right now AddContactManuallyActivity implements StudentErrorDialog.StudentErrorDialogListener from the old screens.batch.students.errors package. It overrides updateErrorContacts, openHelpAndSupport and openErrorListInfo. The dialog now lives under ui.tutor.batchdetails.students.errors, and its listener declares onViewErrorListClicked, onContactErrorsSubmitted and onHelpAndSupportClicked instead. The old overrides therefore match nothing, and the old import no longer resolves.

The fix is mechanical. I repoint the import and rename the three overrides, keeping their bodies as they are. The resubmit override still passes the list to viewModel.updateContacts. Help still reads getOrganizationDetails and opens the helpAndSupport deeplink only when it is non-null. The list override still starts StudentErrorListInfoActivity. I could keep thin wrapper methods under the old names, but a rename is clearer and matches the new interface. One edge case remains: if no error dialog has produced errorModel yet, the list extras are null, so StudentErrorListInfoActivity probably needs a look to confirm it tolerates that. Other hosts of the dialog likely need the same rename. A test should check that each dialog button reaches the matching activity action, and that resubmit passes the dialog's errorList through unchanged.